The accessor on MediaObject that returns the cover location is named isCoverLocation, which reads like a boolean check. In fact it returns a String that can be null. The name misleads anyone reading call sites such as null checks, startsWith calls and string concatenation, and it sits awkwardly next to the real boolean isHasCover. Please rename it to the conventional getter form so the name matches what it returns. Update every caller in the fragment, the activity, the adapter and the Samba test. Behaviour must stay exactly the same. This is a naming cleanup only.

MediaObject exposes the cover URL or path through a method called isCoverLocation. Its own Javadoc admits the mismatch: it returns the cover location string "despite the boolean-style name" and may be null. Callers treat it as a string throughout. MediaFragment compares it with null, calls equals against getLocation(), tests startsWith("http"), and appends it to getURIP() plus getControlURL() to build a DLNA cover address. MediaItemAdapter calls startsWith("/") on it next to isHasCover(), which really is a boolean. A reader skimming that adapter code could easily confuse the two.

The fix is a plain rename to getCoverLocation, keeping the body as it is, returning this.coverLocation. I also trim the Javadoc to say it returns the cover location and may be null, since the apology for the name no longer applies. I considered leaving isCoverLocation as a deprecated alias that delegates to the new name. Every caller is inside this project, though: MediaFragment, CastieGUI, MediaItemAdapter and SmbTest. An alias would only keep the confusing name alive, so I remove it outright and let the compiler flag anything I miss.

In MediaFragment the call sites are scattered. They appear in the item click path for non-smb files, in the two places that pass the cover into a task alongside getURIP, getControlURL and getObjectID, and in the smb playback path that builds a coverURL. The bookmark code uses it most heavily: it resolves a DLNA cover against the server base unless the value already starts with "http", and it passes the cover for local "/" paths and for "smb://" paths. The more-info context menu action also uses it. Each of these becomes a mechanical substitution. The conditions, string building and argument order stay untouched, so null handling is unchanged. Where the code checked for null before, it still does. Where it did not, as in the adapter's coverUrl.startsWith("/") under isHasCover(), it still relies on the cover being set when hasCover is true. I am not changing that here.

Outside the fragment, CastieGUI uses the accessor in OnPlaybackURI(String, MediaObject) and in playQueueItem when it calls playMedia. MediaItemAdapter uses it for the thumbnail URL. SmbTest asserts that the cover of an .mp4 item equals proxy + "jpg" + pin. All of these move to getCoverLocation. I still need to search the project for any other reference, including reflection, string-based lookups or serialization that might depend on the method name. For a bean-style getter, renaming from "is" to "get" could matter if something introspects properties. I have no evidence that anything does, but a quick grep settles it.

No edge cases arise beyond keeping behaviour identical. The one subtle spot is the DLNA resolution in the bookmark path. There the order of checks matters: first getLocation() null with a cover present, then a cover that differs from the location, absolute versus relative. I keep that logic exactly as it is and only swap the accessor name in each expression.

For testing, the existing SmbTest assertion already pins the value the getter returns for a Samba video with a proxied cover. Once updated, it confirms the rename kept that value. Beyond that, a successful build of the app and test sources is the main check, since any leftover isCoverLocation call fails to compile.